FontTagParser cannot be loaded: its static initializer throws as soon as the class is touched, because it assumes its packed string table always has content. Class loading should succeed even when that table is empty, leaving every lookup entry as an empty string, never null.

The static block sets `s` to an empty string, so `c` is 0. The loop is unconditional: it bumps `idx` to 0 and calls `s.substring(0, 2)` before any bounds check. That throws right away, and the class fails to initialize. `toCharArrayXor` has a similar edge. It tests `chars.length < 2`, so an empty input still reaches `chars[0] ^= 0x43` and fails on index 0.

I'll guard the loop so it runs only when `s` is not empty. I'll also pre-fill `prg` with empty strings, so callers that index it get "" instead of null. In `toCharArrayXor` I'll narrow the test to exactly one character, which keeps the single-character XOR and lets an empty array pass through unchanged. The same pattern recurs in sibling classes and gets the same fix there. Tests should check that loading the class succeeds, that `prg` holds "" entries, and that `toCharArrayXor("")` returns an empty array.